Permission checks throughout the app call a helper named FeatureFlags, which misleads readers: it tests granted permission strings such as "device:monitor:track", not feature toggles. The call sites should read as permission checks under a clearer name, with no change in behaviour.

Today UpAndDownView reads trackEnabled and playbackEnabled through FeatureFlags.hasPermission once, at construction, and uses them to decide whether tvFeatureEntry is visible. The helper lives in core.util.text, and its name implies configuration toggles when what it does is look up permission strings. The same pattern appears in MonitorDeviceInfoView, MonitorCarInfoPop, MineNormalUserTop and the fence fragments. I want a pure rename to PermissionUtils in the same package, keeping hasPermission and every permission string as they are. A wrapper or alias would leave two names for one concept, so I won't add one.

The change is mechanical: the import and each call site, here and in the other files. EventBusHelper is being renamed to EventBusUtils alongside it in some fragments. I still need to check that no other callers or reflection references to FeatureFlags remain. The read-once-at-construction behaviour stays as it is. Tests should pin down that visibility and click gating still follow the same permission strings.